Loading a stored domain contact only works when the two domains are passed with the smaller domain id first. The summary row is stored with the smaller id first, so asking for the pair the other way round finds no row and the column reads throw SQLException. Atom contacts read back can also have their two atoms attached to the wrong residues. Reads should give the same contact whichever order the domains are given in, with atom counts and atoms matched to the right domain. The reader also leaves every JDBC statement it opens unclosed, and it should close them.

Right now createDomainContact builds its query from domain_id1 and domain_id2 exactly as the caller passes them. It calls rs.next() without checking the result and reads the columns straight away. The stored domain_contact row holds the smaller domain id in domain_id1. So when the caller's first domain has the higher id, no row matches, and the first getString fails with SQLException. The doc comment already warns that a missing row throws. What it does not say is that the caller's order alone can cause the miss.

The same ordering problem shows up one level down. The atom-contact reader joins residue_contact and atom_contact and takes atom_id1 and atom_id2 as atomA and atomB. It then resolves atomA against residueA and atomB against residueB. But atom_id1 belongs to the stored residue_id1, which is residueB when the main domain has the higher id. In that case each atom gets looked up under the other residue. That gives wrong atoms, or a failed lookup in getAtom.

I could make every caller sort the domains before asking, but callers care about which domain is "theirs", and the DomainContact they get back should keep that order. So I'll normalise inside the reader. For the summary, I'll query with Math.min and Math.max of the two ids. I'll keep a swapped flag, true when domain_id1's id is greater than domain_id2's. When it is set, I swap atom_count_domain1 and atom_count_domain2, so the counts follow the domains in the order given. For the atom contacts, I'll also select rc.residue_id1. If it differs from residueIDa, I exchange the two atom ids before resolving them. Checking against the actual stored residue is more direct than inferring the order from domain ids again.

Edge cases: when both ids are equal, swapped is false and nothing changes. The water lookup uses the atom contact id, so it does not depend on atom order. Only the first matching summary row is still used, and a truly missing row still throws. I'll update the doc comment to describe the smaller-first storage and the counts following the given order.

While I'm in here, I'll close the statements. The residue-contact reader, the residue-id lookup, the atom-contact reader and its per-contact water statement sW, getAtom, and createDomainContact all create statements and never close them. The residue-id lookup currently returns straight out of an if/else. I'll read the value into a local, close, then return. In getAtom, the three columns are already read into locals before the close, so closing there is fine. These closes sit on the normal path only. An exception thrown mid-read still skips them, which I should keep in mind rather than claim is handled.

A test should read the same stored pair in both orders. The summary must come back in both cases, with the atom counts exchanged between the two calls. Each atom contact's first atom must belong to the residue of the domain passed first. It is also worth checking that repeated reads don't pile up open statements, as far as the driver lets a test observe that.